The ad popup record store misbehaves in several ways. Expired rows are only removed if they were added exactly two days ago, so records missed on that day stay forever. Updating a popup record's status reports success even when no row matched. The count and list queries never close their cursors, so connections leak. Expected: every record two or more days old is cleared on login, status updates report false when nothing changed, and no cursors are left open.

Right now `deleteExpired` compares `strftime('%Y-%m-%d',addTime)` for equality against the date two days back. Any record whose day slipped by without a login, say one three days old, never matches and lingers. Changing the comparison to `<=` keeps the same day granularity but sweeps everything from that day or earlier, which is what "expired" should mean. The status update returns `lines != -1`, but `db.update` returns the count of affected rows and does not signal failure with -1. So that check is always true, and `lines > 0` is the honest result. The queries that count rows, list records and read `popupCount` open a Cursor and only close the database, so each needs a `cursor.close()`. In the read paths I close after the `moveToFirst`/loop block, guarded by a null check, so a cursor that matched nothing is closed too.

The other ad database class has the same three problems with the same equality delete and `result != -1`. I fix it in parallel so the two stay consistent. Tests should pin the behaviour down. A record inserted with an addTime three days back must be gone after the next login. Clicking the popup close button twice with the checkbox ticked must still leave the dialog dismissed and nothing pending, even now that a second status update on an already-handled record may report false.